Layer types are identified by bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) scattered through the note module. Readers have to rely on comments to know what each number means, and a typo silently compiles. Layer type checks and construction should use named values instead.

Right now, predicates like isPaperLayer compare layerInfo.layerType against the literal 3. The create…ByPaperInfo guard rejects anything whose type is not 3. Sibling files do the same with 1, 2, 4 and 5. NoteEditFragment, the PDF import, the database seeding and PvsTimeLine.deletePathByIndex all repeat the numbers too, held together only by comments such as "图层类型 3 为纸张图层". I want one place that names these values. That place is a LayerType holder in the layer.type package, next to PenType and PaperSize. Every comparison and every LayerInfo(…) constructor call will refer to it instead of a literal.

The stored values must stay the same integers, because layerType is persisted through Room. Changing the numbers, or switching to an enum that Room would store differently, would break existing notes or need a migration. That is why I keep plain Int constants rather than an enum. Any remaining literal uses in files I haven't touched still need a look. A test should check that each constant keeps its current integer and that the predicates and create guards accept and reject exactly as before.